The view-tree walking extension in ktextensions is moving from a generic `getAllViews()` function to an `allViews` property, and `children` is becoming a call. Callers, including the observable layout inflater, still use the old form and need updating so the project builds. The inflater's `wrapContext` should also accept a nullable context, since callers may not always have one.

The inflater walks every view under the first inflated view and hands each `ViewStub` this inflater. It does that through `firstView!!.getAllViews()`, so stubs inflated later also go through `onViewInflation` and notify listeners. With the extension renamed, that call and its import no longer resolve. I switch to the `allViews` property. The loop body stays as it is: it checks `is ViewStub` and sets `layoutInflater`. I assume the property covers the same views the old function did, and that still needs a look. Other modules make the same switch. Some of them passed an explicit `<View>` type argument to `getAllViews`, and a property can't take one, so the type argument goes away. Where `children` is now a function, those callers need `children()`.

For `wrapContext`, I widen the parameter to `Context?`. `ContextWrapper` takes a nullable base, so that much compiles. The risk is the lazy `layoutInflater`, which calls `baseContext.getSystemService`. A null base would probably throw there, on first use, not at wrap time. A test should check that stubs inside an inflated layout get the observable inflater. It should also pin down what happens with a null context.